When the location screen is recreated, for example after a screen rotation, the location list fragment gets added again on top of the restored ones. Also, pressing back from the main list does not reliably hand the result back to the calling screen. Both the fragment state and the returned value should be correct.

In onBackPressed, when the back stack is empty, the code calls super.onBackPressed() first and finishWithResult() second. Going by the comments, finishWithResult() sets the return value. But super.onBackPressed() can already finish the activity, so the result is set too late, and the caller probably never receives it. I'll swap the order so the result is set before the activity finishes. I'll keep the super call rather than dropping it, because it still handles the normal back behaviour. I also need to check that finishWithResult() doesn't call finish() itself in a way that makes a second finish a problem.

setupFragments(state) always calls showLocationList(). When the activity is recreated, the FragmentManager has already restored its fragments and back stack, so this adds a duplicate list. The cleanest fix is to return early when state isn't null, instead of looking up and removing any existing fragment. A test should rotate the device and check there's one list and the back stack is kept. It should also check that pressing back returns the expected result to the caller.